When combining downloaded segments resumes after a partial merge, a segment that was only partly merged can be skipped, which corrupts the output file. Also, if combining fails, the open segment and output streams are left open. Resuming should produce a correct file, and failures should release file handles.

Today `fileIndex` is `Math.ceil(startBytes / SEGMENT_SIZE)`. When `startBytes` falls exactly on a segment boundary this matches the comment's example: 2 × SEGMENT_SIZE gives index 2. When it falls inside a segment, `ceil` jumps past the segment that was only partly combined, so its tail never reaches the output. I'll switch to `Math.floor`, so resuming starts at the segment that contains `startBytes`. Boundary values give the same index either way. I still need to check where the output write position is set on resume. If it is `startBytes` rather than the start of that segment, re-reading the whole segment would duplicate bytes, and an offset inside the segment would be needed.

The combine runnable's catch block currently only prints the stack trace. That leaves `fs` and `outFileStream` open and `fs` still pointing at the stale stream. On failure I'll close `fs` if it is non-null, set it to null, and close `outFileStream`. Each close goes in its own try so a second failure can't mask cleanup. A test should cover three things: a resume in the middle of a segment gives byte-identical output, a resume exactly on a boundary behaves as before, and a forced exception leaves both streams closed.